The sync-packet decoder is still written against an older view type and older entity field names. Other code that handles the same update, such as the bit-reading pass that marks entities for removal, already works on the world view's NPC table and scene index list. The decoder should use that same world view and table. It must find, create and drop exactly the entities the other passes touch, and its flag handling must write to the entity fields the rest of the client reads. Wire format, field order and mode checks must stay exactly as they are.

Right now `decodeSyncPacket` takes a `DialogView`. It looks entities up with `NodeHashTable.find(dialogView.entities, slot)`, inserts new ones with `entities.put`, and records each slot in `activeIndices.add`. The code that works alongside it already uses a `WorldViewImpl`: it calls `scene.npcs.get(npcIndex)`, `scene.sceneCache.setAt(...)` and sets `pendingRemoval = true`. The callers of `beforeEntityUpdate` and `afterEntityUpdate` probably pass that same world view. If the decoder keeps its own table, an entity created or un-marked here is not the one the bit pass marked. The removal loop at the end would then read a different table from the one that marked `pendingRemoval`. I need one table and one index list across all passes.

So the parameter becomes `WorldViewImpl`, and all three lookups go through `npcs.get`. That covers the slot lookup, the per-entity flag loop over `updatedEntityIndices`, and the stale loop over `staleEntityIndices`. Insertion becomes `npcs.putEntry(dialog, slot)` with the same argument order. The slot is recorded with `sceneCache.setAt(slot, -2032746726)`, which is the same call and constant the other pass uses. I keep the odd multiplier constants and the `mode != 1` guards exactly as they are. Each guard sits between reads, and the doc comment warns that reading a field out of turn shifts every later field.

I could instead keep `DialogView` as a thin wrapper that forwards to the world view's tables. That would add a second name for the same state. It would also leave `cycle`, `entities` and `activeIndices` to be kept in step by hand. Since the neighbouring code already speaks `WorldViewImpl`, using it directly is simpler, and there is nothing to drift.

Some `DialogState` fields also need to follow the names the rest of the client reads. The int read with `readIntLE` goes into `levelOverride` instead of `targetIndex`. The overhead-text timer is `countdown`. The sequence holder is `animation`, and its calls change as follows:
- `getDefinition` becomes `getSequence`
- `restart` becomes `zeroFrame`
- `resetLoop` becomes `clearDelay`
- `isRunning` becomes `hasSequence`

I need to check that each new method does what the old one did. `zeroFrame` must restart the sequence for restart mode 1 and on the final set. `clearDelay` must reset the loop for mode 2. `hasSequence` must only report whether a sequence is active, because the priority test depends on it. If any of them has different semantics, the "equal priority replaces, lower priority ignored" rule changes quietly. I also still need to confirm that `levelOverride` really is what readers of the old field now consult.

There are some edge cases. A brand-new slot must set `added = 1` so that orientation is seeded from the wire direction. A slot in this packet must clear `pendingRemoval` so that the end loop skips it. The stale loop casts the lookup result and reads `pendingRemoval` directly, so every stale index has to resolve in `npcs`. That holds only if the bit pass and this decoder share the table, which is the point of the change. I should also look for any other caller still passing a `DialogView` and fix it.

A test should feed a packet with one new slot and one existing slot. It should then assert three things:
- both slots are in `npcs`
- `sceneCache` holds both
- `pendingRemoval` is false for both

A stale entity left marked must be unlinked. The flag tests should cover the following:
- the int flag lands in `levelOverride`
- overhead text sets `countdown`
- repeating the current sequence with restart mode 1 restarts it and updates `sequenceDelay`
- mode 2 only clears the delay
- a strictly lower-priority sequence is ignored while one is running

A non-1 mode must still throw, or stop after `afterEntityUpdate`, exactly as before.